The price input view in the post-ad form takes its list of price types as Kotlin's pair type. It should accept the AndroidX pair type instead, so that callers in the reworked post-ad form can pass price types without converting them. Nothing the user sees should change.

PriceInputView.setPriceTypes currently takes a List of kotlin.Pair<Integer, String>. It stores the list, sets selectedType from the first entry's getFirst(), and shows that entry's getSecond() as the priceType label. The label is hidden unless there is more than one type. The post-ad form is being reworked, and the code that builds these price-type pairs probably wants androidx.core.util.Pair. That is the Android-side pair, which Java reads through its public first and second fields. Keeping the Kotlin pair here would force a conversion at every call site, so I'm changing the view's import and reading the fields directly.

The behaviour has to stay exactly the same. An empty list still gives selectedType 0 and a null label, and the visibility rule is untouched. Every caller of setPriceTypes, and any other use of priceTypes inside this class, needs a look to make sure it now builds or reads androidx pairs. A test should check that the first type's id and label are picked up, that an empty list is handled, and that a single type hides the selector.